On the patient profile screen, the date picker only allows today or a later day, because its minimum is set to the moment the dialog is created. Users need to enter past dates, such as when symptoms began, and at the moment they cannot.

Right now, selectdob seeds pYear, pMonth and pDay from today's date and shows the managed dialog. onCreateDialog, for DATE_DIALOG_ID, builds a DatePickerDialog and then calls setMinDate with the current time. Every day before today is greyed out, so a past onset date can never be entered. The dialog is managed and created once per id, so the cutoff is fixed at the moment it is first built. I could lower the minimum to some fixed earlier day instead. But the code gives no sensible lower bound, and the need is plain past dates, so I'll drop setMinDate and the Calendar that exists only to feed it.

The DATE_DIALOG_ID branch still returns the dialog, and other ids still return null. The Javadoc on both methods describes the minimum, so I'll reword it to say the picker has no minimum and that only the date is set on first creation. Whether a maximum should stop future dates is a separate question I'm leaving for now. A test should open the dialog and check that a date before today can be picked and reaches myDateListener. It should also check that the picker's minimum is no longer today.